Two instrumented tests in LegalTest cover overlapping ground on the Civil laws screen. The breadcrumb test repeats the same descent and count checks that the test before it already makes. The two should become one scenario: going down the category tree, then tapping a breadcrumb back up, without checking the same steps twice.

Right now goingDownShowsBreadcrumbsChipsAndLaws calls openCivil and checks two breadcrumbs. It taps a filter chip and then checks three breadcrumbs, one filter chip and two results. After that, breadcrumbTapGoesBackUp starts over with openCivil and counts two filter chips. It taps chip 0 again and makes the same three-breadcrumb and one-chip checks. Only after all that does it reach its own steps: another tap on chip 0, a check for four breadcrumbs and one result, and then whatever follows. So the second test starts by running the first test over again. That means each run opens the screen twice and checks the same states twice.

I'll merge the two into goingDownAndABreadcrumbTapBackUp. The first test keeps its checks, and right after the two-result check it goes on with the second tap on chip 0 and the rest of the old breadcrumb test. I won't move the shared steps into a helper, because the goal is one scenario. Since the merged test depends on state from the earlier taps, I need to confirm that the one-chip state really comes before the second tap. I also need to make sure the test's name still fits if the later steps don't actually tap a breadcrumb.